When a main page fails to load with a connection error, the web view goes back to the home page. If the home page itself is what fails, it gets loaded again, fails again, and this repeats forever. Offline, or when the home server is down, the app spins in a reload loop and the user never sees a stable screen. A failure on the home page should not send the app back to the home page again. Failures of other main pages should still return to home, and failed subresources should still only cancel the timeout.

Today TimeoutPageViewClient.onReceivedError removes the pending timeout callback and then calls activity.loadPage(activity.homeUrl) whenever the request is non-null and for the main frame. It never looks at which URL failed. Its own comment already admits that a failing home page would trigger this again. The cause of the loop is plain: loading home when home is the page that failed gives another main-frame error, which loads home again.

My fix is to add one more condition: the failed request's URL must not equal activity.homeUrl. I compare activity.homeUrl with String.valueOf(request.getUrl()). String.valueOf keeps a null Uri from throwing and turns it into a string that will not match home. I considered a flag that remembers we already fell back once, but it would need resetting and could block a later, valid fallback. Comparing URLs has no state to manage. The catch is exact string equality: if the WebView reports home with a trailing slash or a redirected form, the loop could come back. That is probably worth checking against how homeUrl is built. The timeout is still cancelled in every case, and the comment needs updating to match.

For tests, the request() helper in MainScreenTest always returns a fixed URL, so I give it a URL parameter and update the callers. The fallback test then fails on a non-home page, checks that home was loaded, and then fires a main-frame error on homeUrl itself. The test asserts that the WebViewClient is still the same instance. That fits this test's setup, because a new loadPage there seems to install a fresh client. The connection-error test keeps its behaviour with the explicit URL.